The account-creation screen, like several other fragments, does not line up with the libraries and base fragment it relies on. Its reactive call chain uses unclear single-letter method names, and its overrides have the wrong visibility. It should build cleanly and read as ordinary RxJava usage.

CreateAccountFragment overrides getLayout, getTrackedName and getTitle as protected. The base fragment contract probably now declares them public, so a protected override would not compile because it narrows access. I make all three public and leave their bodies alone: the layout, the tracking name string and the null title stay the same. The same change applies to the other fragments that extend BaseLoginFragment or BaseContentFragment, including right-button and menu hooks such as onRightButtonClicked and showMenuButton.

The create-account request calls a method named a twice on the observable from executeNewCreateAccountCall. It is unclear what a refers to. The first call applies the lifecycle transformer and the second attaches the response handler, so these are compose(bindLifecycle()) and subscribe(...). Renaming them keeps the behaviour: the spinner still shows first, hideProgressDialog still runs when a response arrives, and the temporary ApiClient built from the new token stays. The same renaming is needed for the Picasso and ContextCompat/ActivityCompat calls in the other fragments. A test should check that the project compiles and that creating an account still dismisses the spinner and handles the response status.